Several attendance check-in paths misbehave.

First, a student check-in that needs GPS is lost if, while the app waits for a location fix, an unanswered upload leaves that event with no stored status. The fix arrives, but the event never becomes "validated".

Second, a lecturer ad hoc check-in sent without start and end times can crash the app on its background thread.

Third, leaving the attendance page keeps its beacon range listener registered.

Wanted: the GPS check-in still completes. A bad ad hoc request is dropped without a crash and nothing reaches the server. Closing the page releases its beacon ranging.

In the web view client, `buildCheckinRequestModel` catches any exception and still returns the model it has half filled in. That exception can come from unboxing a missing `checkinType`, or from `studentDetails` being null. Callers then set flags on that model and hand it on. The ad hoc lecturer branch builds its own model and chains `getServiceConnectInstanceForCheckin(...).callService()` with no guard at all, then digs into the response map. `CheckinRequest` also seems to keep the connection it built last time. A request that fails to build, for example one with an empty `eventStart`, probably hands back that earlier connection instead of nothing. For an ad hoc event sent with no times, that means either a null dereference on the check-in thread or a call made with stale data.

I'll make a failed build mean "no request" all the way down. `buildCheckinRequestModel` returns null from its catch, and the callers check for it. The student path returns true early, and the lecturer path only calls `handleCheckin` when the model is non-null. `getServiceConnectInstanceForCheckin` must return null when it cannot build, not reuse the previous instance. The ad hoc block gets a try around the service call so that a null connection or an odd response is logged, not thrown. I prefer returning null to letting the exception escape, because the ad hoc call runs on its own thread, where an escape takes the app down.

The beacon leak is simpler. `AttendanceV2Fragment.onDestroy` only removes the calendar listener. The stop path stops ranging and unbinds, but never removes `rangeNotifier` from the `BeaconManager`, which is a per-application singleton. So each visit to the page leaves a notifier pointing at a dead fragment. I'll call `stopRangingBeacons()` from `onDestroy` and remove the notifier before `unbind`. The existing comment says unbinding lets the fragment bind again through `setupAndStartBeaconRanging`, so removing the notifier there should not block a later re-bind. That still needs a check.

The GPS case is less clear to me. `updateCheckinStatusForStudent(model, null)` stores no status for the event, as the page's client does after an upload with no answer. When the fused location result then arrives, the pending check-in probably reads the stored status and treats null as "nothing to do", or dereferences it. I need to look at how the location callback decides whether to go on. The fix should treat a missing status like a pending one, so the check-in still goes out with the fix's coordinates.

The edge cases I want covered are these. A `checkinType` that is absent now gives null, not a type-0 model with empty fields. An attendee lookup that matches nobody also gives null. A `CheckinRequest` reused after a good build must still return null on a bad one. Leaving the page twice must not leave two notifiers behind.

The tests should pin each of these down. The first sends a GPS check-in for EV-1001, forces a null status through the data helper, delivers a fix with 12 m accuracy, and waits for "validated". The second builds one `CheckinRequest` with valid times and asserts a connection, then clears `eventStart` and asserts null. The third ranges a beacon UUID, reads the fragment's `rangeNotifier`, pops the back stack, and asserts the manager no longer holds it. On the lecturer side, an ad hoc check-in with no times must raise no uncaught exception on the new thread and leave no server check-in for AH-78.